The add-address map screen no longer matches the project's current names for the things it uses. It still calls the coordinate fields, the toast helper, the address model's text and completeness checks, and the location helper's package by names that other parts of the project have dropped or renamed. The sibling address screens have already moved to the new names. This screen needs the same treatment so it builds again and behaves as before. That covers the delivery-zone outlines, the map centring, the proceed button, the error toasts and the address text.

This fragment draws delivery-zone polygons, centres the map on them, reverse-geocodes taps and searches into `selectedAddress`, and enables or disables the proceed button. Today it reaches its collaborators through names that look stale. It imports `ImageLoader` from a `helpers` package. It reads `LatLng` coordinates through fields called `a` and `b`. It shows toasts with `ToastHelper.show`. It reads the address text from `addressLine`, and it decides whether the address is complete with `hasMissingFields()` and `hasInvalidFields()`. The neighbouring fragments have moved to the renamed model fields, such as `state`, `streetNumber` and `zip` on the address. The map fragment in the same package now implements the Google `OnMapReadyCallback` and stores a real `GoogleMap` and `Marker`. So this screen is probably the one left behind and will not compile against the current model and helpers.

The fix is to point every reference at the current name, not to add shims under the old ones. Keeping aliases like `a`/`b` or `addressLine` would keep unclear names alive in a codebase that is moving away from them. The coordinate fields become `latitude` and `longitude`. I have to keep the order exactly as it is: latitude goes into the first `Point` argument and longitude into the second, both when building the Yandex polygon points and in the centroid sums. The comment above the polygon loop says the fields are copied in that order, and that still holds. Its mention of `a` and `b` is worth a follow-up so it does not mislead.

The address text moves to `fullAddress` everywhere it is read. That covers setting `addressInput` after a search response, the log messages around it, and the initial fill when the screen opens with an existing address. Toasts go through `ToastHelper.showShortToast`. That applies both when editing with no address or no coordinates, and in the search error path that picks a message from string resources. `ImageLoader.createLocation` keeps its call site and only changes package to `location`. Its class name sits oddly with what it does, and that is unclear but outside this task.

The proceed condition needs the most care. The button becomes active with the confirm text when the address lies in a zone (or zones don't apply) and both `isStreetNumberMissing()` and `isFullAddressMissing()` are false. Otherwise it falls to the else branch. The old pair probably covered the same ground under vaguer names, but I should still check the model's implementations. A change in meaning there would quietly allow or block addresses. The out-of-zone branch, which comes first and sets `canProceed` false, stays as it is.

Edge cases are mostly unchanged by this rename. A null `selectedAddress` or one without coordinates still exits early with the toast. An empty search result still takes the no-valid-address path. The centroid still divides by `pointCount`, so the guard for empty polygons should stay as it is. The other renamed pieces live in the model, `ToastHelper` and the `location` package, and those need a look so that every name I use here exists there.

A test should confirm that polygon points keep latitude first and longitude second. It should check that the computed centre of a known set of polygons is the average of their latitudes and longitudes. It should check that an address missing its street number, or missing its full address, leaves the button disabled, while a complete in-zone address enables it. Finally, it should check that the input field shows `fullAddress` after a search response.